The shared base for the app's Robolectric tests cannot yet support the messaging and account-flow tests. A test that needs a logged-in user has to walk through the whole login screen first. There is no way to call the local backend replacement directly. Buttons inside popup windows, such as the photo-choice sheet, cannot be clicked. The wait helper only drains queued main-looper work, so delayed posts and timers never fire while a test waits. Tests need a quick way to start already logged in, to query the server, to reach popup contents, and to wait across real delays.

At present `waitFor` loops for up to ten seconds and calls `idle()` on the main looper's shadow before each check of the condition. `idle()` runs only messages that are already due. With Robolectric's paused looper the clock does not move, so a `postDelayed`, a Handler timer or a debounce never fires, and the wait probably just runs out. I will switch to `idleFor` with a 20 ms step. The looper clock then moves forward in small steps as real time passes, and delayed work fires in roughly real order. Small steps keep the condition checks fine-grained. One large jump could skip past states that a test wants to see.

For login I could drive the login screen in every test. That is slow, and it ties each messaging test to the login UI. I will add a helper, `loginAs`, that posts to `/lotus/register/login.do` with the phone number and the MD5 of the password, which the app probably sends too. It then writes the same preferences that LoginHandler is meant to keep: token, userType, already_login_flag, userId and userinfo_change_flag. I still need to check these keys and types against LoginHandler so the two don't drift apart. The login job itself stays covered through the screen elsewhere, as the comment says.

`serverPost` is the lower-level piece. It form-encodes the key/value pairs with URLEncoder in UTF-8, posts to 127.0.0.1 on the port of the test `server()`, and parses the JSON answer with Gson. I pass `Proxy.NO_PROXY` so that a proxy set in the environment cannot catch the loopback call. Keys are assumed to be plain ASCII and are not encoded. An odd number of varargs will throw an index error, and I accept that for a test helper. Opening `getInputStream` throws on an error status, which is fine: a server failure should fail the test loudly.

The popup helper, `clickInPopup`, takes the application shadow's latest popup window and clicks a view by id inside its content view. That fits the sheet, which now has plain album, camera and cancel buttons with fixed ids, instead of tagged rows shown per screen. If no popup has been shown, this throws a null error, which a test will surface clearly enough.

The new messaging test uses all of this. It logs in with `loginAs`, launches MainActivity, pushes a JPush broadcast, and then `waitFor`s the text to show up. Tests should pin down that the pushed message shows up, and that the unread count goes from 1 to 0 once the message is opened. They should also check that being logged in elsewhere clears the stored login. The new imports (Context, PopupWindow, Gson, ConfigPrefs, Md5Utils, java.net) come with these helpers.